On the scan screen, a bottom sheet that is shown again comes up empty until the next scan arrives, even though results are already in. The analysis worker also keeps running after the screen closes, and the location dialog can't be tracked or dismissed later.

In the error-code handler, the branch that calls showBottomSheet() builds a fresh sheet, but nothing hands it the results already collected, so it waits for the next broadcast. Calling submitScanResults() right after it fills the sheet at once. I still need to check how submitScanResults() behaves when nothing has been collected yet. onDestroy unregisters wifiScanReceiver and the display listener but leaves analysisExecutor alive, so its threads outlive the activity. I'll call shutdown() rather than shutdownNow(), so queued work finishes without being interrupted. That means the queued tasks still need a look, so they don't touch views after destruction.

The dialog built before show(supportFragmentManager, "") isn't kept anywhere. Storing it in the existing dialog field with also lets other code in the activity reach and dismiss it. I need to confirm that the field's type fits this dialog and see where it gets dismissed. Tests should check two things: a sheet shown again lists the results already gathered, and the executor is shut down once the activity is destroyed.